The delete-confirmation dialog does more work than it needs to. It keeps a field for a message view that is only used once in setup, it sets its width through a long read-modify-write of the window attributes, and it sets a window background with a deprecated empty bitmap drawable. I want the dialog trimmed to the essentials, so it is easier to read alongside the other dialogs being tidied. It should still show the message and still be 80% of the screen width with content-sized height.

Today `show()` fetches the window, reads its `LayoutParams`, sets width to 80% of `Screen.getWidth()` and height to `WRAP_CONTENT`, then writes the params back. `Window.setLayout(width, height)` does the same in one call, so I use it with the same 80% figure. In `onCreate` the message view is looked up, stored in `tv_message`, and given its text a few lines later. Nothing else needs that reference, so I set `mMessage` straight on the looked-up view and drop the field. `tv_left` and `tv_right` stay as fields because the rest of the class probably still wires click handling to them. I am also removing the `setBackgroundDrawable(new BitmapDrawable())` call. That call relies on a deprecated constructor. Before dropping it, I still need to check that `R.style.dialog` supplies the intended window background, or the dialog could gain a default frame. Once the window code and the background call go, the `Window` and `BitmapDrawable` imports are no longer used.

`SelectDialog` is getting the same treatment: `setGravity` plus `setLayout` replace its params juggling. I am not switching `DeleteDialog` to `getContext()` here, because `Screen` needs an `Activity`, so `mContext` stays. A check should confirm three things after showing: the window width is 80% of the screen width, the height wraps its content, and the message text appears. It should also confirm the background looks the same as before.